The callback that applies match settings on the upcoming match info screen is named `MatchSettingsCallback2`. That name says nothing about its role and suggests it is a stray duplicate. It should carry a clear name tied to that screen, so readers know where it belongs. Its behaviour should not change.

Right now `UpcomingMatchInfoActivityKt` imports `MatchSettingsCallback2` from `app.scorecard.listeners` and passes it to `ApiCallManager.enqueue` for the "get_match_settings" call, together with the activity and the progress dialog. The class takes an `UpcomingMatchInfoActivityKt` and a `Dialog`, dismisses the dialog first, and then applies the settings to the activity's menu flags. So it is bound to this one screen, and the "2" suffix gives a misleading picture of it. I'm renaming it to `UpcomingMatchSettingsCallback`. That matches the naming of its neighbours, such as `UpcomingMatchOfficialsCallback`, and avoids inventing a new suffix scheme.

This is a pure rename. The constructor signature, the dismiss-then-handle order and the request arguments stay the same. The class file moves with the new name. I still need to search the project for any other reference to `MatchSettingsCallback2`, and for any unrelated callback with a similar name, so nothing is left unresolved. No test is needed beyond the project compiling and the settings dialog still closing on both the error and success paths.